The spouse and children lists skip people missing from the loaded data, so a list index has to be mapped back to the right person in the case person's spouse or children array. Today that mapping returns a person number, every caller then looks the person up again, and when nothing matches it returns 0, a number that then gets looked up as if it were a real person. I want the list handlers to get the matching person directly, with a clear "no person" result when the index does not match anyone, so the lookup happens once and a missing match is not mistaken for a real number.

The helper `getListItemNumber` walks an array of person numbers, skips any whose `theTree.getPerson` lookup returns null, and counts down `nListIndex` on each person it finds. When the count reaches zero it returns the number. If the loop ends without a match it returns 0. Every caller then wraps the result in `theTree.getPerson(...)`. So the same lookup runs twice for the chosen item: once inside the loop to confirm the person exists, and again in the caller to fetch it.

The 0 fallback is the real weakness. It is an ordinary int that the caller passes straight to `getPerson`. Whether 0 can ever map to a real person depends on how numbers are assigned, which I still need to check. If it can, an out-of-range index would quietly pick the wrong person. If it cannot, the caller gets null in a roundabout way. Either way, the helper is reporting "not found" through a value that looks like a person number.

I will change the helper to return the `Person` itself. Inside the loop I keep the result of `getPerson` in a local, test it for null, and return that same object once the countdown hits zero. If nothing matches, I return null. I prefer this to keeping the int and picking a different sentinel such as -1. Every caller only wants the `Person`, and null is already what `getPerson` uses for "absent". The new name, `getListItemPerson`, says what comes back. The order of the `&&` matters and must not change: the null test comes first, so `nListIndex` is only decremented for people who exist. That is what keeps the index in step with the list, which leaves out missing persons.

The call sites are the spouse list's item-state handler, its double-click handler and its right-click handler, plus the same three for the children list. Each drops its outer `theTree.getPerson(...)` wrapper and calls the helper directly. The surrounding code stays the same. The double-click handlers still pass `personItem.number` to `updateTree`. The children item handler still passes `personItem.href` to `updateReference`. The right-click handlers still hand the person to `buildCasePopupMenu`. The javadoc comment changes to say that item n is the n-th person found, not the n-th number. The method is public, so I should search the project for any other caller of the old name. The expectation is that these six are all of them.

On edge cases: a negative index, such as -1 when nothing is selected, never reaches zero on the way down, so it now yields null. The right-click guards check for -1 before calling, so they do not rely on that. An index past the number of found persons also yields null. The callers dereference `personItem` without a null check, so a wrong index would still fail there. I am not adding new handling for that in this change, but the failure now points at the actual cause instead of at a bogus number.

A test should build a tree where some spouse or child numbers have no person. It should check that index 0 returns the first existing person, not the first number in the array. It should check that a later index skips the missing entries correctly. It should check that an index equal to the count of found persons returns null. It should also check that the returned object is the same instance `getPerson` gives for that number.